The click handlers and callbacks in the language sheet and elsewhere are typed against unclear single-letter interfaces such as V1.a_2 and F2.c_2. The callback types should be the standard Kotlin function types. That makes the code readable, and the handlers can be passed straight to any API that expects a Kotlin lambda.

LocaleApplier today implements V1.a_2 and also stores its onDismiss callback as a V1.a_2. When the row is clicked, it applies the chosen LanguageOption's locale, calls onDismiss to close the sheet, and then recreates the activity. What V1.a_2 means is unclear from its name. It is probably a zero-argument callable, since the class acts as a click handler and LanguageSheetContent hands it to a clickable modifier. I plan to make the class implement kotlin.jvm.functions.Function0<Object> and to type the field and constructor parameter as Function0. The invoke logic stays the same.

The type has to change at every point that creates or casts these objects. LanguageSheetContent builds LocaleApplier, remembers it, and casts it back, so that cast must become Function0. The same swap applies to the other handlers: ConnectAction2, LaunchAction, OpenLinkAction, HttpClientFactory, SettingsChangeHandler (where Function1 replaces F2.c_2), and LocalLifecycleOwnerDefault. Any place that still casts to the old interface will throw ClassCastException at runtime, so I need to search for those casts. A test should click a language row and check three things: the locale is applied, onDismiss is called once, and the activity is recreated.